The FAQ screen has fallen behind the data layer. It still expects the old FAQ model and response wrapper, and it still reads a response field on its view model. The view model and the network models have moved on: the firm info and firm masters screens now load through the shared network model types. The FAQ screen should load its data the same way and keep showing it exactly as before. Each section title comes first, followed by that section's questions, and a section with no questions still shows its title.

Right now FaqFragment keeps its view model in a field typed as ki.e_2. In onViewCreated it reads the public faqResponse field off FaqViewModel, typed as i_2<ApiEnvelope<FaqData>>. It takes the binding's parent FrameLayout and refresh layout and hands them, with the flow, to FragmentExtensions.observeList. Only two callbacks are passed, a loading one and a success one, and the 7152 mask marks the omitted arguments. The success callback casts the envelope's data to FaqData. It walks its sections, adding a FaqSectionItem from each section's title and then a FaqQuestionItem for each FaqQuestion.

The problem is that the FAQ view model now exposes its result through getResponse(). That result is a ScopedFlow2 of Envelope<FaqScreenData>, using app.network.model.Envelope. The FAQ content lives in app.faq: FaqScreenData carries a faq list of Faq entries, each with a sectionName and a questions list of Question. The fragment has to follow that shape, or it will not compile against the view model. The view-model field becomes a plain kotlin.Lazy, the lazy helper comes from fragmentktx.FragmentViewModelLazyKt, and the flow local takes the new types.

I am keeping the structure of the success callback and only retargeting it. The new lists come through untyped, so I cast faq to List<Faq> and questions to List<Question> in the loops rather than reworking the callback. For observing, I switch to FragmentExtensions.observeResource, which I expect to be the entry point for the new envelope type. I keep the same argument layout, the same loading and success callbacks, and the same 7152 mask. Whether observeResource really takes parameters in that order with that mask meaning still needs a check, because a mismatched mask would silently drop the container or the recycler.

The ordering rule has to survive the change: a header first, then its questions, and a header even when a section's questions list is empty. The callback still assumes a success envelope always carries non-null data and non-null lists. That stays as it is, but the new FaqScreenData should be checked to confirm its lists are never null. FaqQuestionItem is now built from an app.faq.Question, so its constructor, and the placeholder adapters if they touch question fields, probably need updating to the new type. Any other caller of faqResponse on FaqViewModel needs a look too.

For a test, I would follow the firm info and masters view model tests. Open FaqViewModel against the test backend, idle the main looper until getResponse().holder has a value, and fail with the throwable if it is a Failure. Then assert it is a Success whose FaqScreenData lists the sections in the order the backend sends them, with their questions attached. A fragment-level check that the built item list interleaves section items and question items would pin down the empty-section case.